The online discussion list has no way to search discussions. Users who have many conversations across recent discussions and all orders must scroll to find one. The title bar should offer a search entry on its right side that opens the discussion search screen.

Today DiscussListActivity sets its title in createContentView and inflates a two-page layout, with two buttons switching between recent discussions and all orders. The header's right side is left unused. DiscussOnLineSearchActivity exists as a destination, and the header view already exposes setRightBtnImg and setRightBtnClickListener. So the simplest route is to put a search icon there, using the existing search_submit_icon drawable, and start the search activity with an explicit Intent. I prefer the header over adding a search button inside the activity_discuss layout, because that layout is shared by the two pages and the title bar is where the other screens put their actions.

The search screen probably relies on BasicActivity tolerating a null body from initView, so that it keeps only the head view. That change should be checked alongside this one. A test should click the header's right container, then assert that the next started activity is DiscussOnLineSearchActivity. It should also confirm that the search screen's back button in the head's left container finishes it.